When I tick beliefs on the belief picker for a diary entry, nothing is recorded on the entry. The entry has room for up to six beliefs, but the view model that edits the draft gives no way to put a chosen belief into one of those places, or to take it out again when I untick it. Ticking and unticking should change what the entry holds. The same belief should never appear twice, a seventh choice should simply not be stored, and unticking should remove only that belief. This matters because the beliefs chosen here are what the following page (page 4) works with.

The diary view model edits the draft entry through `update`, which hands the entry to a lambda. The challenge editing higher up in the file already works this way. `CBTDiaryEntry` has six pairs of belief fields, `beliefId1`..`beliefId6` and `belief1`..`belief6`. Nothing in this class writes them, so a checkbox on the belief list has nothing to call. I need an add operation and a delete operation that take a `Belief` and use its `id` and `belief` text.

For adding, I put the belief into the first empty slot, meaning the first one whose `beliefId` is null. Before that I check all six ids against `belief.id`. If the belief is already there, I return early, so a repeated check event can't store it twice. If all six slots are taken, no branch matches and the entry is left as it is. Keeping both the id and the text means the later page can show the belief without looking it up again. I write this as a plain chain of if/else branches over the named fields. The entry stores them as six separate fields, not a list, and a reflective or array-based helper would hide more than it saves for only six slots.

For deleting, I clear both the id and the text of the slot that matches. I deliberately don't move the remaining beliefs up to close the gap. Shifting them would change which slot each belief sits in, and page 4 probably reads the slots in order while skipping empty ones. That is my assumption for now, and I still need to check that page's code to confirm it handles null slots. A gap left by a delete is filled again by the next add, because add always looks for the first null. I compare with `belief.id.equals(...)` so that null slots are safe to check. This assumes `belief.id` itself is never null, which should hold for stored beliefs.

I also have to add the `Belief` import here, and then connect the picker's check listener to these two methods. Tests should pin down the following: adds fill slots 1 through 6 in order, and a seventh add changes nothing. Adding the same belief twice keeps a single copy. Deleting from a middle slot clears only that slot and leaves the others where they are. A later add reuses the gap. Deleting a belief the entry doesn't hold is a no-op.